The network code that fetches the AR index JSON and downloads its files checks for a bare 200 status and has callback overrides that only call super. This is cleanup: the checks should read clearly and the empty noise should go, with no change in behaviour.

The JSON request's onSuccess compares statusCode against the literal 200. That works, but it reads like a magic number, and Apache's HttpStatus is already on the HTTP stack we use, since Header comes from org.apache.http. Switching the check to HttpStatus.SC_OK names the intent and keeps the condition exactly the same. The JSON response handler also overrides onFinish only to call super.onFinish(), which adds nothing, so I can delete the whole override.

The download handler's onFinish is different. It does real work: it moves on to the next file with getNetData(mDownloadList.get(mDownloadCount)) while mDownloadCount < mNeedCount, and then calls super.onFinish(). I keep that logic and drop only the super call. I assume the base onFinish does nothing, but I still need to check that in the async client's handler class before removing it. Behaviour should not change, so the existing download flow is what a check should confirm: a 200 response still parses and saves the JSON, and downloads still chain until the count is reached.